The Widget setters are misnamed: the one called setOrigin sets the size, setScale sets the pivot, setRotation sets the scale, and setScaleX sets the rotation. Widget code like AnimatedButton reads as if it scales itself when it only sizes and pivots. Each setter should be named for what it actually sets, so callers can trust what they read.

AnimatedButton's constructor calls setOrigin with the first frame's width and height, which stores them in size. It then calls setScale with half the frame width and height, which writes localState.pivot. So the behaviour is right (a 64x32 frame gives a pivot of 32,16), but the names are wrong. Every setter is renamed to match its field: size, pivot, relative pivot, scale and rotation. I rename rather than add aliases so that the misleading names cannot stay in use.

The hazard is that the new setScale keeps the old two-float signature but writes scale instead of pivot. Any call site I miss still compiles and quietly changes behaviour. So every caller of the old setScale has to move to setPivot, including Button and the combo-action dispatch in Widget, and I should search for any others. A test should build an AnimatedButton from a known frame and check that the size equals the frame, the pivot is half the frame, and the scale is left unchanged.